The helper classes behind MainActivity's dialog buttons, ad callbacks, message handler and background config thread are named only by number (MainActivity$1 through $15). The same goes for Ranking and EditProfile. From a call site you cannot tell what "Not Now" or "cancel" does without opening the class, and the numbers do not match the buttons they serve. Each helper should have a name that says what it does, so the quit, update, offer and more-games dialogs can be read at a glance. Every button, listener and thread must behave exactly as it does today.

MainActivity wires its UI and background work through package-level helper classes named MainActivity$1, $3, $4 and so on. The handler field uses $1. The offer dialog in showAppsList uses $5 to start the intent and $6 for "Not Now". The update prompt uses $7 and $8. The Mobclix and AdMob banners use $3 and $4. The more-games prompt uses $9 and $10. The back-key quit dialog uses $11, $12, $13 and $14. The config thread named "DoJob" uses $15. Each class keeps a reference to the activity, and some also hold an Intent or a package name. The dollar-sign naming is unclear, but it is legal for top-level classes, and every use goes through an explicit constructor call.

The problem is readability. A number says nothing about intent. Worse, the numbers don't line up with the dialogs that use them. The class the quit dialog's "More Game" button uses ($11) is the one that calls showFeaturedApps. The class that does nothing lives under $10, which is wired to the more-games "Not Now". A reader who guesses that $10 sits near $11's "More Game" will guess wrong. Ranking ($1, $2, $3) and EditProfile ($1, $2) have the same issue, on a smaller scale.

I'll name each class after its role at the call site rather than keep the numbering. MessageHandler is the handler. StartIntentListener and OfferNotNowListener serve the offer dialog. UpdateListener and UpdateNotNowListener serve the update prompt. MobclixListener and AdMobListener handle the banners. ShowMeListener and MoreGamesNotNowListener serve the more-games prompt. MoreGameListener, ExitListener, QuitCancelListener and QuitDismissListener serve the quit dialog. ConfigFetcher is the "DoJob" runnable. I considered keeping the files and only adding comments, but a comment at the class does not help at the call site, and that is where the confusion happens. Renaming by position in the old numbering would also carry the mismatch forward, so I'm going by what each button actually does.

Because names and call sites don't map one to one, some class bodies have to move along with the names. The file that was $10 becomes MoreGameListener and takes the showFeaturedApps call. The file that was $11 becomes QuitCancelListener with an empty body. The file that was $13 becomes MoreGamesNotNowListener, also empty, and its comment becomes "do nothing". The file that was $6 becomes UpdateNotNowListener. The offer dialog's "Not Now" then needs its own class, OfferNotNowListener. I need to check that it keeps the empty behavior $6 has today. The edge case I care about is a button silently changing behavior through a shuffle like this. After the rename, the quit dialog's "More Game" must still open the featured apps, and "cancel" and both "Not Now" buttons must still do nothing.

Outside MainActivity, Ranking gets AdHandler, EditProfileListener and MobclixListener. EditProfile gets DoneListener and MobclixListener. Each class file has to be renamed along with its constructor. The javadoc on Ranking's Mobclix listener refers to MainActivity$3 and should point at MainActivity$MobclixListener instead. I also need to search the project for any other reference to the old numbered names, such as manifests, ProGuard rules or reflection. A stale reference there would only fail at runtime.

Verification is mostly a clean compile, plus behavior checks on the moved bodies. A test or manual pass should press each button on the quit dialog and confirm the results. "More Game" should reach showFeaturedApps. "Exit" and the dismiss listener should behave as before. "cancel" should have no effect. The more-games "Show Me" and "Not Now" should do what they did before, as should the offer and update buttons. It should also confirm that the ad listeners still post MSG_REMOVE_MOBCLIX and MSG_REMOVE_ADMOB as their comments describe.